The search-bar setup method in the guest member invite fragment is named initSearchBar2. The name says nothing about its purpose and suggests a stray duplicate. It should get a name that describes what it sets up, so later readers understand the initialization order without guessing. Behavior must stay unchanged.

In this fragment, initListeners calls initSearchBar2 first, then showContentView and loadData. A comment there explains that the order matters: the search bar method sets inviteNumView and the recycler view, which updateSelectedCount and updateSelectAdapter use later. The method clears group 10000 in the viewFinder and inflates layout_info_remove_top_bar_with_logos. The "2" suffix is unclear and hides that this is the invite-specific top bar. I'll rename it to initInviteSearchBar rather than just documenting it, because the comment already leans on the name and a descriptive name carries that meaning at the call site.

The method is private, so the rename stays inside this class. I need to update the definition, the call in initListeners, and the order-dependence comment so it names the new method. Any other references in the file still need a look before I finish. Nothing runtime changes, so no new test is needed. A compile plus a quick check that the invite screen still shows its top bar and selected count is enough.